The class that carries a browse section's logging context (id, index, URI and location) is being renamed, and the browse screen still refers to it by its old name. Every reference needs to follow the rename so the project builds and item-click logging keeps working unchanged.

Right now `handleItemClick` in BrowseScreen takes a `SectionDescriptor`, reads `section.context` as the `BlockNode` location, and dispatches the click event. While building sections, the screen creates one descriptor per content group from `contentGroup.getId()`, `currentSectionIndex` and `contentGroup.getUri()`, plus the location from `eventFactory.getLocation()`. Once the class takes its new name, both the parameter type and that construction site go stale. This is a pure rename: the field accesses and constructor arguments stay as they are. I'm not keeping the old name alive through a subclass or wrapper. Java has no type alias, and a second type would clash with places that cast to a single concrete class, such as BrowsePresenter's cast of `taggedHolder.secondary`.

The same substitution is needed wherever the type appears. That includes BrowsePresenter, SearchScreen's initial model and per-section descriptors, BlendStoriesTask, NotificationPermissionPresenter, MeetTopBarChips, ReleaseCardResolver and BasicStoryCard. The two-argument constructor form used in ReleaseCardResolver must still exist on the renamed class, and the remaining references probably still need a project-wide search. A test should confirm the build succeeds. It should also check that clicking a browse item still logs with the section's location, and that the descriptor built for a content group carries that group's id, index and URI.